Logging in the app goes through several home-grown logger facades, each with a different call shape (a tree with log/error, an instance with error or e, static e and i). The account history view model also depends on a nonstandard package for awaiting Rx results from coroutines. I want every screen and manager to log through one standard library with the usual level calls, and to use the standard coroutine–Rx bridge. That keeps logging consistent and lets us drop the odd dependencies.

Right now `AccountHistoryViewModel` logs progress with `Logger.tree.log(...)` when it loads the first page and each further page. On failure it calls `Logger.tree.error(e, "Failed to load history")`. It imports `await` from `rxcoroutines`. Other view models and managers use different entry points: `Logger.e`, `Logger.i`, `Logger.instance.error` and `Logger.instance.e`, from `logging` or `i10` packages. I move them all to Timber. Informational progress messages in `AccountHistoryViewModel` become `Timber.d`, and `Logger.i` becomes `Timber.i`. Failures become `Timber.e`, with the throwable first where one was passed, which keeps the old argument order, so the message texts can stay word for word. `await` comes from `kotlinx.coroutines.rx2` instead. I still need to check that the source it is called on in `loadMoreData2` is an Rx type that extension covers, and that exceptions from it still land in the existing catch.

Behaviour beyond logging must not move. The catch still sets `LoadingState.Error(e)`. Loading is still cleared before rows are set, and `disposables.clear()` and the empty list on initial load stay. The build needs the Timber and kotlinx-coroutines-rx2 dependencies. Logs only appear if a tree is planted at app start, which probably still needs a look. A unit test should pin down that a failing page load ends in the Error state with the previous rows intact, and that a successful load clears Loading and appends items.